In the profile notifications inbox, tapping one campaign notification and then another does not behave reliably. The second tap can reopen the first campaign, or open more than one screen, instead of just the campaign that was tapped. Each campaign notification should open its own campaign, exactly once, however many notifications were tapped before it. This matters because users tap through several campaign notifications in a row. A regression test should cover tapping two different campaign notifications one after the other.

Today the click handler in ProfileNotificationsActivity calls startLoading and getCampaignDetail. It then registers a fresh observer on getGetCampaignDetailData every time. Nothing removes the earlier observers, so they pile up, one per tap. LiveData also hands its last value to any new observer straight away. So on the second tap the new observer first gets the first campaign's finished result, and the leftover observer fires too. That is how the user ends up with the wrong campaign or duplicate screens. loadNotifications has the same pattern: it calls getNotifications and then observes getNotificationData on every call, probably once per page.

I can fix this at both ends. In the activity I call removeObservers(this) on the LiveData right before each observe, so only one observer is ever attached. In the view model, getNotifications and getCampaignDetail first set the value to Resource.Loading() synchronously. A newly attached observer then gets Loading, which it already ignores, instead of the previous result. Setting value directly works because both are started from the main thread. The IO result still goes out through postValue. A cleaner design would register one observer in onCreate or use a single-shot event wrapper. That would change the activity's structure more than this bug needs, so I am keeping the fix small.

The test puts two campaign notifications with different campaignIds into the store, plus a detail record for each with its own image. It waits for both rows to appear, then taps each row in turn. Before each tap it advances the clock by a second, past the safe-click guard. It waits until the requests are answered and an activity has started, then idles. Then it drains every started activity and asserts there is exactly one, with that campaign's image URL as its data. That rules out both a stale campaign and duplicate launches.